When a user signs in after entering a live room, the room leaves the channel and joins again under the account. Only the new join gets answered. The first join's request still times out later, and that late failure currently sets the join status back to un-joined and fails the caller. The room then acts as if it left the channel, and its public chat loses its rows, even though the newer join succeeded. A join that has been replaced by a newer join or by a leave should no longer be able to change the room's state when it fails.

Right now `join` sets `joinStatus` to JOINING and sends the request. Its `onFailure` always logs an error, sets `joinStatus` back to UN_JOIN and calls `callback?.onFailure`. `onSuccess` always builds a `JoinResult` from whatever comes back. Nothing links a callback to the join the room is currently waiting for. When the room rejoins after sign-in, the first request is never answered. When it times out, its failure overwrites the state of the second join, which did succeed. ChannelProcessor probably already drops a late answer for a join that has been replaced, so the timeout path is the part still missing.

I'll keep a volatile `pendingJoin` reference, set it in `join`, and clear it in `leave`. A callback whose request is no longer `pendingJoin` (compared by reference, since requests may be equal by value) is stale. In `onFailure`, a stale request is logged as a warning and dropped. In `onSuccess`, I drop a stale result unless it is an `ETSessJoinRes` with `mSuccess`. A successful join response reports what actually happened on the server, so ignoring it could leave the channel state wrong. Failures and other results from a replaced join carry nothing the room still needs. I considered a generation counter instead. A reference check does the same job and needs no extra bookkeeping. Clearing the field at the top of `leave` also covers the early return when there is no current channel.

Tests should pin down two things. First, a replaced join that times out about 20 s after it was sent leaves the room In_Channel with its chat rows intact: sign in after entering, answer only the second join, push a chat line, idle 25 s, then check both. Second, a join answered late, after the info header is attached, still shows the channel's name and icon. The mix-live test needs `selectTheRoom`/`assertHeaderShowsTheChannel` split out so it can be reused, and `answerChannelInfo` has to be made public for that.